The hotfix patch manager opens its "VersionData" preferences with a bare numeric mode. Readers must know that 0 means private access. This code should say its intent plainly, in line with the wider cleanup that replaces magic numbers with named constants in the patch-download code.

HotfixPatchManipulate calls getSharedPreferences("VersionData", 0) in two places. One is the read path that pulls "sp_path" when patchInfo is null. The other is the cleanup method that removes "" and "sp_path" and applies the edit. The literal 0 is the value of Context.MODE_PRIVATE, so I will pass that constant at both call sites. Behaviour stays identical: same file, same mode, same keys. The point is only that the calls read clearly. I could pull the file name or keys into constants too, but that goes beyond this pass, which only swaps numeric magic values, the same way the HTTP code moves to HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND.

I need to check that Context is imported in this file and add the import if it is missing. A test would only need to confirm that a value written under "sp_path" is still read back and later cleared. No new edge cases arise.